When the SDK runs in a test environment with toasts on test env enabled, reported API errors should also pop up as a toast if the call asks for one. Today the `toast` argument of `printDebugInfoEx` is ignored, so testers never see errors on screen.

Right now `printDebugInfoEx` gets a formatted message from native code. If that message is empty, it stops there. Otherwise, once the UI handler exists, it forwards errors to `onDebugError`. It also forwards every call when enable_debug_error_always is set. The `toast` parameter is accepted but nothing reads it. That is the gap. I'll add the toast right after `onDebugError`, inside the same branch. That way it follows the same rules: no toast when the message is empty, and none before the UI handler exists.

The guard has to check more than just being in that branch. That branch also runs for successes when enable_debug_error_always is on. So I need all of these: errorCode is not `ZEGO_ERRCODE_SUCCESS`, `toast` is true, `mIsTestEnv` is set, and `enableToastOnTestEnv` is set. The toast itself goes through `showToastMsg(info, context)`. I'll also update the doc comment.

A test should cover three things. An error in a non-test engine shows no toast. A success never toasts. An error call with toast requested, in a test env with the flag on, does toast.